In the selected-works video dialog's click handler, the "您已经购买整部剧" notice is built twice: once for the series owner and once for a user who has bought every episode. Please collapse this into one path so both always show the same message.

Right now the onClick handler first checks whether mashichild.getUserId() equals mUser.getId(). If so, it builds an iOS-style light MessageDialog titled "提示" with the message "您已经购买整部剧" and an "确定" button whose listener returns false, then returns. Right after that, a separate whetherEpBought branch starts building what looks like the same dialog. Keeping two copies means a wording or styling change could reach one case and miss the other.

I'll join the two conditions with || in a single if and keep just one dialog builder. Before deleting the owner copy, I still need to confirm that the whetherEpBought branch uses the same title, message and OK button, and that it also returns early. The owner test comes first in the OR, so evaluation order stays the same. This should not change behaviour. A test should check that an owner, a full buyer, and an owner who is also a full buyer each get this one dialog and never reach the purchase flow. It should also check that a non-owner without the full series still goes on to purchase.